A learner who has enrolled in a course has no quick way to reach its handouts. The course details page should offer a 讲义 entry that opens the course's 资料下载 screen directly. On the my-course screen, the course's services, including 资料下载, should sit under a 课程服务 tab that the user can pick. Both give clearer routes to the course materials.

Today the only route to the handouts is the long one. From CourseDetailsActivity the user taps tv_buy to reach MyCourseActivity, then opens the 资料下载 item in lv_mycourse_service. I want a visible 讲义 entry on the details screen that starts DataDownloadActivity directly. It has to pass the course's own id as the "courseId" extra, not the id the details screen was launched with. The screen is opened with 101, but the handouts belong to course 1001. So the entry should probably take its id from the loaded goods data, and it only makes sense once goods has loaded and isExist() is true. On MyCourseActivity I'm adding a 课程服务 tab as a radio button. Selecting it shows the services list. Other tabs on that screen may need their visibility switched as well, which I still need to check.

The test should pin down three things. The 讲义 entry must be shown after the details load, and tapping it must start DataDownloadActivity with courseId 1001. On the my-course screen, the 课程服务 tab must be shown, and tapping it must leave the services list shown. After that, the existing checks still apply: the first service reads 资料下载 and opens the handouts with their sizes, and a folder opens its files.